The game's Robolectric tests are flaky and leak state between each other. They reach the world map by sleeping for fixed times, so a slow start or transition makes them fail. They assume the map's first-visit hint is always there. Each test ends the game only through a stop call at its end, so a failed assertion leaves the game's thread running into the next test, and that test then fails for no reason of its own. Tests should wait for the game's actual state, handle the hint whether or not it shows, and always shut the game down, even after a failure.

Right now GameHost gets to the map with a fixed script: wait 5000, click play_button, wait 1500, then press DPAD_CENTER to dismiss the hint. toRace does this, and ShopTest's toShop does the same with a firstVisit flag that decides whether to close the hint. None of it checks GameLogic's state, so any slowness breaks it. stop() is called by hand as the last line of each test. When an assertion throws, that line never runs, main.screen is never finished, and the game thread keeps going under the next test.

For cleanup I want JUnit to own the teardown, not every test. The test classes hold GameHost as a plain field. If GameHost extends ExternalResource and the tests mark the field @Rule public, then after() can call stop() whether the test passes or fails. I prefer this to an @After method in each test class, because the fix then sits in one place. stop() has to allow main being null, since a test may fail before start() or never call it. It also has to run twice without trouble: tests that restart the game within one test, like the rankings and race-restart cases, still call stop() in the middle. If main is still set after that first call, the rule's after() finishes the screen again, which is probably harmless but is worth checking. The after() method can't throw InterruptedException, so I catch it and restore the interrupt flag.

For navigation, a shared toMap() waits with waitFor until getGameState() is STATE_PORTAL, clicks play, waits for STATE_MAP, and lets the map settle. Then it checks worldMap().getSelState() against WorldMap.TUTORIAL_WINDOW and only dismisses the hint if it is showing. That drops the firstVisit flag, so toShop takes no argument. toRace builds on toMap. The tests that assert STATE_MAP right after a fixed wait should also switch to waitFor, and they should put the settle wait before their next key press.

For verification, every test should still pass, including the second-start paths where the hint is gone. A test that fails partway should not leave a running game that affects later tests.